Frost serpent particles spawn at a position computed before their orbit parameters (vertical offset, vertical speed, upward direction, spiral amount) are randomized. The first frame therefore does not match the path they then follow. Particles should start exactly on their own orbit path.

In the FrostSerpentParticle constructor, getOrbitPosition() is called right after width and height are set. That is before verticalOffset, upward, spiralAmount and the related fields get their random values. The returned vec3 seeds the current and previous position fields. If getOrbitPosition depends on those fields, and their names suggest it probably does, the starting point uses default values. On the next tick the particle follows its real orbit, so it probably jumps and the trail starts with a stray segment.

The fix is to call getOrbitPosition only after all the orbit fields are randomized, just before vec3 is copied into the position fields. Passing the parameters in or caching them would add surface for nothing. WhisperTrailParticle has the same ordering and needs the same reordering. Other subclasses of AbstractTrailParticle still need a look for it. A test should check that the spawn position equals getOrbitPosition() evaluated with the final field values, and that the first tick moves the particle only a small distance.